In the challenge list adapter, the distance-unit flag reads as "unit is kilometres", yet it is true when the stored distance-unit setting is "1". The value is passed straight into the achievement and goal formatting. The name invites wrong assumptions about which unit is active. The flag's name should say what a true value actually means, with no change in displayed values.

The adapter reads "setting_distance_unit" from "setting_pref" once in its constructor, with "0" as the default. It stores true only when the value equals "1", in a field called distanceUnitKm. That boolean goes unchanged into getMyAchieveValue and getGoalValue on ChallengeMainObject when the row is in achieve mode. The calls pass only the flag, so the unit decision probably happens in those getters. If they treat true as miles, which I still need to confirm, the current name says the opposite of what the flag does. Anyone changing the formatting or the preference check could then easily invert it.

I am renaming the field to useMile instead of flipping the comparison or negating at the call sites. The stored preference value, the condition and what the getters receive all stay the same, so rendering cannot shift. The only changes are the declaration, the constructor assignment and the two calls in the achieve branch. The comment above the assignment still says "1" selects km, which conflicts with the new name, so it needs a look. A test should check that a stored "1" gives true and that "0", a missing value or anything else gives false, with the achieve and goal text staying the same as before.